Two drawer test classes each carry their own copy of the code that opens the slide-out drawer, lets it slide, taps a row and hands the finished screen's result back to the example caller. One copy reaches into the screen's private fields by reflection. The copies have already drifted apart: they differ in how they check the drawer's state and in whether they wait for it to close. I want one shared way to drive the drawer that any test can use. It should work only through what is on screen, so the drawer tests stay short and agree with each other.

The shared test driver already finds views, text and web views, and follows the activity a caller launches. The drawer code is not there. It lives in the tests. DrawerLocationTest has a private `slide` that redraws the decor view every 16 ms for up to 100 frames until the drawer reaches the wanted state. Its `drawerOpen` reads the screen's `menuHelper` field by reflection. Its `chooseInDrawer` clicks the `menuButton` field by reflection, taps the row, asserts the screen is finishing and then slides the drawer shut. A separate `handBack` passes the result to the caller. DrawerMenuTest has its own `openDrawer`, `choose`, `settle` and `tapRow`. Its logout test hands the result back by hand with request code 727272 and checks the next started activity's class name.

The need is for one copy in AppDriver that depends on nothing private. For the drawer's state, I'll find the first `DrawerLayout` under the decor view and ask `isDrawerOpen(Gravity.START)`, rather than going through `DrawerMenuHelper` by reflection. For the menu button, I'll click the first `ImageView` in the window, since the header's menu button is the first image. That is an assumption about layout order and probably worth a check on both screen types. The redraw loop moves across unchanged, because Robolectric's DrawerLayout only advances while it is drawn. The loop stays capped at 100 frames, and it asserts "drawer open" against the wanted state at the end, so a stuck drawer fails loudly instead of hanging.

Choosing a row will open the drawer, find the text, and take its `ListView` as the grandparent. It clicks at the row's position, passing the position as the id too, and asserts the screen is finishing. Then it feeds the result code and intent to `caller.onActivityResult` with 727272 and returns `follow(caller)`. I'm dropping the close-slide after finishing. The screen is finishing, so the drawer's state afterwards doesn't matter. The next thing the test inspects is the launched activity.

Both test classes then lose their private helpers and the imports that only those helpers used: `Bitmap`, `Canvas`, `Duration`, `ListView`, `DrawerMenuHelper`, `T3Intent` and `ClassParameter`. The back-key test in DrawerMenuTest can use the slide helper with `false` in place of `settle` plus a separate assertion. The logout test collapses to choosing "Logout" and checking that a `LoginActivity` comes back. It still checks the result code of 1 and that the user was cleared.

One edge case is that the Logout row sits after every title. On a default-height screen it may not be laid out, so text lookup would miss it. DrawerMenuTest should run at `h800dp` so the whole drawer shows. The tests should pin down three things. Opening swaps the menu icon. The drawer lists every title plus Logout. Choosing a leaf launches the right page, and back with the drawer open closes it without finishing the screen.